LazyListState and its nested LayoutInfo expose accessors and fields with single-letter names (i, g, h, d, b, o, l, p, n). Callers such as the multi-case function that reads the item count cannot tell from the code what they are reading. Give these members descriptive names so that scroll-state code can be read and maintained without guessing what each letter stands for.

LazyListState holds firstVisibleItem, firstVisibleOffset and a LayoutInfo. It exposes them through i(), g() and h(). d() reports whether either index or offset is positive. b(priority, block, continuation) jumps to the block's index and offset and returns Unit. LayoutInfo has fields o, size, l, p and n, plus g() returning size. The bodies already say what each member is, so I am renaming only, with no change in behaviour. The new names follow the usual lazy-list vocabulary: getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getCanScrollBackward, scroll, and on LayoutInfo orientation, viewportStartOffset, beforeContentPadding, totalItemsCount and getViewportSize. The mapping of l and p is only a probable reading, so I should confirm it at the places that use them.

Because the members are public, every caller must move in step. The case in MultiCaseFunction that reads i().n becomes getLayoutInfo().totalItemsCount, and other call sites probably need a search too. The LayoutInfo doc comment still refers to o and g(), so it should be updated. Both g() methods go away, which removes a confusing overload of names across the two classes. A test should check that the renamed accessors return the same values as before, that getCanScrollBackward is false only when neither value is positive, and that scroll sets index and offset from the block.